The action bar's icon actions misbehave after they are created. Replacing an action's icon draws the new image over the old one, and it is not centered the way the original was. Removing an action whose view sits next to another view with the same action leaves one of them behind. Both break screens that swap or drop toolbar actions on the fly. Replaced icons should look like freshly created ones, and removal should catch every matching view.

Right now replaceActionDrawable finds the ImageView whose tag equals the Action and calls setImageResource. Creation, though, goes through setActionBack, which puts the icon in as the background with a gravity. So the replacement ends up in the image layer while the old background stays, and it skips the gravity setup. I'll route replacement through setActionBack with Gravity.CENTER to match creation. Inside setActionBack, the BitmapDrawable branch calls mutate() only after setTileModeXY, setGravity and setDither. Those changes may already have hit the shared constant state, so every other user of that resource would be changed too. mutate() has to come first.

removeAction walks forward from 0 to childCount and removes matching views. Each removal shifts the next child down into the current index, so a match right after another one gets skipped. A snapshot count combined with removals can also run past the end, which is probably why the null check on the child exists. Walking backwards fixes both problems. Tests should add two adjacent views with the same action and check that both go away. Another test should replace an icon and check the view's background and that the drawable is centered.